Clean up the GCM listener service. It still creates JSON parsers that nothing uses. Its debug log line reads the "args" string a second time even though it is already held in a local. The camera-offline message model exposes its name through a misspelled getter. Make the code tidier with no change in behaviour.

In the message handler, the code first reads data.getString("args") into the local args and logs it through logHandler. The Log.d call then fetches the same value again and calls toString() on it, which is redundant. I'll log args directly. Both the "zonemotion" branch and the camera-offline branch build a JsonParser named p that is never used. Each branch already deserializes with Gson, so I'll drop both parsers and the JsonParser import. I'm leaving the Gson instances and their try blocks as they are.

The offline branch builds its notification text from event.getCamerName(). That name is a typo in CameraOfflineMessage, so I'll rename the getter there to getCameraName() and update this call to match. It still returns camera_name, so the message "Camera … went offline" and the sendNotification call with getCameraId() stay as they are. Any other callers of the old getter have to be updated too, and a project-wide search should confirm there are none. A test should check that a camera-offline payload still produces that notification text with the right camera name and id.